Two robustness problems in the application class. Appending a line to the log file can leave the file stream open if a write throws. The crash path should always terminate the process even if showing the error dialog fails, so the app never lingers in a broken state.

The logging method opens a FileOutputStream in append mode, writes a CRLF and then the timestamped message, and calls close at the end. Everything sits inside a catch-all that swallows exceptions. If either write throws, close is never reached and the descriptor leaks. Repeated logging failures could pile up open handles. Wrapping the stream in try-with-resources closes it on every path. The outer catch stays as it is, so callers still see no exceptions. Moving close into a manual finally would also work, but it is noisier and its own exception would need guarding.

In the failure handler, after unregisterSubscriber, Utils.showOneBtnDialog is called and then System.exit(1). If the dialog throws, which is plausible from an Application context in a bad state, exit is skipped. Putting exit in a finally guarantees termination. A test should check that the stream gets closed when a write fails, and that exit still runs when the dialog throws.